Several screens look up their own views, such as the progress bar in the taste reviews screen and its list rows, through the Facebook SDK's resource class rather than the app's own. This ties our layouts to a library's generated IDs. Views should resolve through the app's own resources.

Right now ReviewsByTasteActivity finds its progress bar in onCreate with com.facebook.R.id.progress_bar, and the row view holder does the same for each item's progress bar. That only works because the ID happens to be merged into the Facebook R class. If the SDK stops declaring that ID or is removed, this breaks. Other screens reach into com.facebook.R the same way: CommentFeedActivity, WhyNotRegisterBaseActivity for the scroll view, ProductShowcaseAdapter for the image, and TopListsDetailsActivity for action_bar_container.

The fix is to switch these lookups to soltator.web.app.R. The other references in this file already use the plain R, but I'll spell out the full package name to keep it consistent with ProductShowcaseAdapter. I still need to check that our layouts really declare progress_bar, scrollView, image and action_bar_container as app IDs, or that the merge makes them available under our R. I also need to remove the now-wrong comment in WhyNotRegisterBaseActivity. A test should check that the progress bar lookups return non-null views, both on the screen and in the inflated rows.